Dragging a checklist row quickly over more than one row leaves the wrong order: the moved item and its target just trade places, while the rows on screen shift. Dragged items should land where they are dropped, with the rows between keeping their order, so the saved list matches what the user sees.

In onMove, after casting the MoveSource to ItemAdapter, the callback exchanges fromPos and toPos in itemList with Collections.swap and then reports a move from fromPos to toPos to the adapter through a_5.b. A single report can span several rows when the finger moves fast. Take milk, eggs, bread with milk carried onto bread. The swap makes itemList bread, eggs, milk, but the move the adapter is told about shifts the rows between, so the screen shows eggs, bread, milk. onClearView then probably copies the wrong order back. For adjacent rows a swap and a move give the same result, which is probably why this went unnoticed.

I will remove the item at fromPos and insert it at toPos. Because the index shifts after the removal, this lands correctly whether the drag goes up or down. I will drop the Collections import. The same swap appears in the onMoved methods of AffirmationAdapter, FolderAdapter and VisionBoardAdapter, so each gets the same fix, and ItemAdapter's class comment needs rewording. A Robolectric test should drag milk over two rows in one move and expect uncheckedItems to read eggs, bread, milk.